The clinic-list screen for "我的客户" is written against cryptic one- and two-letter names: its base class, lifecycle overrides, presenter field and helper calls. Nobody can tell at a glance which method sets up the layout, which shows loading, or what a helper like `a.f` does. The sibling screens and fragments have the same problem. I want these screens to use the framework's readable class and method names so they are easy to read and maintain. Behaviour must stay exactly as it is: search, refresh, load more, item clicks, messages and loading states.

Today the activity extends `com.jess.arms.base.b` and overrides `C`, `t`, `z`, `G`, `K`, `T`, `U` and `Y`. It reaches its presenter through a field called `e`. It calls helpers named `g_2.a`, `com.jess.arms.d.a.f`, `.a` and `.d`. Reading the bodies, I can work out the roles. `C` returns the layout id. `t` wires the search view, the list, refresh, load more and item clicks, then starts the first load. `z` builds the presenter from an app component of type `com.jess.arms.a.a.a`. `G` finishes the activity. `K` stops the spinner, and `U` starts it and turns off load more. `T` and `Y` null-check their argument and then show a message or start an activity. The names themselves say none of this, and it is unclear why the code uses them at all.

The framework very probably exposes the same members under readable names. I expect these: `BaseActivity`, `initView`, `initData`, `setupActivityComponent`, `killMyself`, `hideLoading`, `showMessage`, `showLoading` and `launchActivity`. The presenter field should be `mPresenter` and the component type `com.jess.arms.di.component.AppComponent`. The helpers should be `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.configRecyclerView` and `ArmsUtils.snackbarText`. I need to confirm each one against the library on the classpath before relying on it. The goal is to point this class at those names.

I am choosing a straight rename at each call site. I considered a small local base class or wrapper that maps the cryptic names to readable ones. That would keep two vocabularies alive and add a layer no one needs. The method bodies stay the same, so behaviour should not change:
- Search still stores the key on every callback but only loads when `isActivity` is true.
- Refresh and the initial load pass true, and load more passes false.
- The item click puts the clinic id under "id".
- `setupRecyclerView` still configures the layout manager, sets the adapter and binds it.

There are edge cases to watch. Every `@Override` has to match the supertype's real name exactly. If I get one wrong, the compiler will reject it rather than leave a silent dead method, which is helpful. The component parameter type has to change along with `setupActivityComponent`, or the override won't line up. One comment in the loading callbacks names `U` directly, so it must be reworded to `showLoading` to stay meaningful. I should not edit what those callbacks do, only their names.

This screen is not alone. `NearClinicActivity` uses the same base class and the same helpers, plus a poptab listener import from an equally opaque package. `OrderTakingFragment` and `OrderCenterSubFragment` extend `com.jess.arms.base.d_2`, with a presenter field `d` and overrides `g`, `i` and `t`. Those need the fragment equivalents: `BaseFragment`, `setupFragmentComponent`, `initView`, `initData` and `mPresenter`. `OrderTakingFragment` also imports `ImmersionBar` from `com.gyf.barlibrary`, which probably should come from `com.gyf.immersionbar` to match the library in use. In `NearClinicActivity` I'll also correct the filter comment, since picking 全部 empties the type filter again. Any other screens on the old names should be swept in the same pass so the project compiles as a whole.

The build is the first check, because a wrong override or helper name fails to compile. Beyond that, a test should pin down these behaviours:
- The initial load and pull-to-refresh request from the start with the current search text, and load more requests the next page.
- A search callback with `isActivity` false does not trigger a load.
- `showLoading` sets refreshing and disables load more, and `hideLoading` stops refreshing.
- `showMessage` and `launchActivity` still reject null input.
- Tapping an item launches the detail screen with the right id.